The curve tool prompt misbehaves in several small ways. In volatility mode the market data category still defaults to the first category. With fewer than two non-null risk factors, the valid scenario types come out sized as if two were present. The time-series date result set leaks whenever reading it fails. After the risk factors change, the slope and curvature maturity combos keep stale maturity labels. A combo holding only one item can throw when the code selects its second entry. Each case should behave correctly so the prompt matches the current mode and data.

These are several independent defects in the same prompt, and I want to fix each at its source. First, the market data category group always selects `categories[0]`, whatever the mode. When `_volMode` is set, the default should be the second category. Indexing with `_volMode ? 1 : 0` keeps the choice in one place. The item listener is attached after the selection, as before, so the initial selection still fires no listener work.

Second, in the code that computes the valid scenario types, `arraydim` starts at 3. It is set to 3 again when `riskfactorscount >= 2`. That branch currently does nothing, so a single non-null risk factor gets the same dimension as two. The thresholds clearly mean the value to grow with the count, so the base should be 2. I still need to read how `arraydim` is consumed further down, to confirm that the scenario types offered for one risk factor are really the smaller set. Probably parallel shifts only, without slope.

Third, in the time-series dates listener the `ResultSet` is closed only at the end of the happy path. If `next()` or `getObject` throws, the exception goes to the `RiskException` and `SQLException` handlers. Those reset `_processingChange` and rethrow, and the result set is never closed. I'll declare `extr` before the try, assign it inside, and close it in a finally block guarded by a null check. The variable gets reassigned to the `TrimmedResultSetProxy` wrapper. Closing the wrapper should delegate to the underlying set, but I should check that. If the proxy wrapping itself fails, `extr` still points to the raw set, and that set gets closed too. An `SQLException` from `close()` in the finally is swallowed. Otherwise it would hide the original exception being rethrown.

Fourth, the method that rebuilds the upper box and table already clears `_matLabelsOfNonNullRiskFactors`, so the maturity labels are recomputed. But `_slopeChangeComboBoxHM1`/`HM2` and `_curvatureChangeComboBoxHM1`/`HM2`/`HM3` are built lazily only once. They keep the labels from whenever they were first made. This method probably runs on each entry into scenario mode. Nulling those five fields next to the label cache makes `getShapeChangeComboBoxPanel` rebuild them from the current labels. I'll update its javadoc to say "once per entry into scenario mode". Clearing them here seems better than trying to refresh each combo's model in place. The lazy builders already know how to construct a combo from the labels, so reusing them avoids duplicating that logic. I should check that nothing else holds a reference to an old combo, like a listener or a panel still in the layout, because a stale reference would outlive the reset.

Fifth, the code that defaults a maturity combo (`mMCHM`) to index 1 checks `getItemCount() >= 1`. With exactly one item, `setSelectedIndex(1)` is out of range, and `JComboBox` throws. The guard must be `>= 2`. With one item the combo then simply keeps its current selection.

Tests should check these things. In volatility mode the second category is selected at construction. One non-null risk factor yields the two-dimensional scenario setup, and two still yield three. A failure while iterating the date result set still closes it and still rethrows. Re-entering scenario mode after changing which risk factors have values rebuilds the slope and curvature combos with the new maturities. A maturity combo with one item no longer throws during defaulting.